Fragments such as BrowserFragment declare their generated component through a different interface than MainActivity, which implements two overlapping ones. Each host should expose its component through the same single interface, so callers can find any host's component the same way.

BrowserFragment implements ComponentProvider while MainActivity implements both ComponentHolder and ComponentProvider. Its comment says this lets it hand out its component and its view-model factory. Having two interfaces for one job means callers that look up a host's component have to know which interface a given host uses. My plan is to settle on ComponentHolder everywhere. MainActivity drops ComponentProvider and keeps ComponentHolder, and its comment should say that the component comes through ComponentHolder (b()) and the view-model factory from d().

In this file that means swapping the import and the implements clause. Fields such as componentManager stay as they are. I would rather do this than keep ComponentProvider as an alias or subtype, because an alias leaves the split in place. The other fragments (Payment, Welcome, Home, Locations, DevOptions, Eula, ReportIssue, BrowserConsent) get the same edit. Anything that casts a host to ComponentProvider probably still needs a look. BrowserFragment's existing generatedComponent-style method has to match ComponentHolder's signature, which I need to check. A test should confirm that injection still resolves a component for each fragment.